Sharing a product to WeChat should still work when the server has no image at the product's thumbnail address. Today that case is not covered: a missing picture may stop the share from ever reaching WeChat. The share request should still go out, and a test should guard this behaviour.

The existing share tests in BoxOrdersTest install WeChat, open a goods detail page from home through BoxSteps.openFromHome, tap iv_share, choose "分享" in the popup, then tap tv_wechat in the ShareDialogFragment and check the "分享成功" toast. All of them assume the product pictures load. In real use the picture list can point at a path the server no longer has, and a share path that waits on a thumbnail fetch probably fails or stops quietly in that case. I want a test that pins down a graceful fallback for this. The fix itself probably lives in the share code and still needs a look; this change adds only the test.

In the fake backend I point every entry of goods 1001's productPicList at "goods/gone.png", so there is no fallback picture to pick up. That needs the backend.recs import. I then run the usual flow and wait until the next started activity's component package is "com.tencent.mm". I deliberately don't assert on the toast or on the thumbnail bytes. The point is that a request reaches WeChat at all, whatever the image outcome.